The test helpers in the `Screens` object for waiting on background work, logging in and confirming an order can only be called comfortably from Kotlin tests. Java tests also need them, without going through `Screens.INSTANCE`, so the same support serves every test in the suite.

`Screens` is a Kotlin `object` with three helpers. `waitFor` idles the main looper until a check holds, for up to 20 s. `loginAs` makes sure `StubServer` is running, then registers and logs in through `CommonApiService`. `confirmOrder` confirms an `ai_points_100` order paid with `ALIPAY_APP` and returns its order number. From Java, object members compile to instance methods on the singleton, so a Java test has to write `Screens.INSTANCE.waitFor(...)`. That is clumsy, and it is probably why Java tests don't use the helpers today. Annotating each function with `@JvmStatic` also emits static methods, so Java can call `Screens.loginAs(...)` directly while Kotlin call sites stay the same. Moving the helpers into a Java utility class or top-level functions would also work, but it would mean rewriting the existing Kotlin callers for no gain.

The class doc currently says the object serves only the login and pay screens, so it gets broadened to cover all tests. The Java tests that will use the helpers change separately. For `waitFor`, Java passes a lambda that has to return `Boolean` through `Function0`, which is awkward but workable. A Java test should call all three helpers statically and check that an order number comes back.